The review list adapters build image URLs for reviewer avatars and up to three review photos by gluing relative paths onto a hard-coded server prefix. The adapters don't agree on which host that prefix is, so images in some screens may load from the wrong server. Pointing the app at a different backend also means editing every adapter by hand. All review-related adapters should take the image base address from a single shared place, so every screen loads images from the same configured server.

Right now this adapter binds a MyRate.RemarksBean. The reviewer's head image and the three optional remark pictures go to Glide as relative paths appended to a literal "https://.../api/" string. The head image gets CircleBorderTransform and a default sculpture drawable. Each remark picture is loaded only when getRemarkPic1/2/3 is non-null, and hidden otherwise. The sibling adapters RemarkAdapter, RemarkAdapter2 and HelperRateAdapter do the same thing, but the literals in RemarkAdapter and HelperRateAdapter name different hosts. That duplication is the root problem: there is no single source of truth for where images live.

I'll replace every literal prefix with a call to ServerUrls.imageUrl() from the request package, written fully qualified so no import has to change. I'll do it in all four adapters at once so they stay consistent. I could hoist a private constant in each adapter, but that only moves the duplication around. A shared method also lets the base URL be decided by configuration rather than at compile time. The concatenation stays the same, so imageUrl() probably needs to end with a trailing slash, because the bean paths appear to be relative without a leading one. I should check that in ServerUrls and in any other callers that still build URLs from literals.

Visibility toggling, placeholders, transforms and null checks stay exactly as they are. getReviewer() is still dereferenced without a guard, same as before. A useful test would bind a remark with a known relative path and assert that the URL passed to Glide equals imageUrl() plus that path. It should also check that null picture fields still hide their views.